The system-message fragment does not compile. Both history-loading calls declare a callback whose type argument disagrees with the parameter type of its own onSuccess override. The project needs to build again, and first-page loading and load-more paging for system media messages must keep working as they do now.

Both getHistoryMessages calls in SysMessageFragment, the first-page load and the load-more, create an anonymous RongIMClient.ResultCallback<List<Message>>. Each overrides onSuccess(dataList: MutableList<Message>?). In Kotlin, List and MutableList are different types, so that override does not match the generic signature, and the compiler rejects the anonymous object. SysNoticeMessageFragment has the same mismatch, so I am fixing both together. These fixes probably belong to a wider build cleanup that also covers the adapter's getDataList() call sites and TeenModFragment's onFail.

I could narrow the override parameter to List<Message>? instead. I would rather change the type argument to MutableList<Message>, so the onSuccess bodies stay exactly as they are. The Java SDK's List is a platform type, so Kotlin should accept either choice at the call site. I still need to confirm that. The paging logic must not change: an empty first page leaves the cursor at -1, and a null or empty load-more page ends paging, shows the no-more-data footer and leaves the cursor unchanged. The main check is that the project compiles. After that, a quick test that first-page loading and load-more still behave as before is enough.